Sharing a landscape cover has two problems. Tapping share repeatedly starts several overlapping cover-preparation jobs, and a later job replaces the tracked one without stopping the earlier one. Also, each share opens the bundled low-res cover asset even when the cached share file already exists. Sharing should run once at a time and avoid needless asset work.

In share, the controller assigns a fresh coroutine to loadJob each time. Whatever job was already running is overwritten and keeps going. It can still toggle onLoadingChanged and finish its own share after a newer request has started. I'll cancel the existing loadJob before launching the new one, so only the latest request proceeds. Cancellation is cooperative, so an old job inside blocking file I/O may not stop at once. It should at least not reach its later suspension points. Whether the loading callback needs a matching false on cancel still needs a look.

In prepareLowResCover, the asset stream is opened before the file.exists() check, so a cached file still costs an open. The stream is never used on that path and is probably never closed. Moving the open inside the branch fixes both.

This also changes behavior for ids with no bundled cover. The open used to throw on every call. Now it only throws when no cached file exists, which is acceptable.

Tests should pin down two things. Calling share twice quickly should leave the first job cancelled. A second prepareLowResCover with the file present should not touch assets.